The contacts screen preview no longer compiles. ContactResponse now uses contactId, name and phone instead of the old field names. The new ContactsScreen in the same package also needs to reach the preview and lambda holders in ComposableSingletonsContactsScreen, which is currently file-private. The aim is for the contacts screen and its preview to build again against the current contact model.

ComposableSingletonsContactsScreen is declared private, so only its own file can see it. The new ContactsScreen file imports it under the alias Singletons, which will not resolve while the object stays private. Widening it to internal keeps it inside the module and avoids making it public. The contactsContentPreview lambda also builds its sample ContactResponse items with userId, displayName and phoneNumber. The contact model now goes by contactId, name and phone: ContactsViewModel filters on contactId, and the repository sends phone in AddContactRequest. So the preview has to use the new names, or the file will not compile.

The sample values should stay as they are, with the same IDs, names and numbers. Only the parameter names change. I should still check whether other lambdas in the object use the old field names. I should also check that ContactResponse has no further required parameters the preview would need. The main check is that the module compiles and the ContactsContent preview renders both sample contacts.